The class behind the long-press message menu in the chat screen does not build. It uses Unit and Intrinsics without importing them. It refers to menu, action and click-listener helpers that do not resolve, and its x-position clamp calls a helper with an unclear name. It also bundles unrelated callbacks (task cancellation, lock release, permit release) under numeric kinds. The menu class should compile again and should do one thing: build and show the message action popup. Its buttons, their order and their conditions, and its placement should stay exactly as they are now.

Today MessageMenuContinuation is a Function3 that switches on kind. Kind 1 takes the MainActivity, view and message and builds the popup. Kind 0 casts the captured object to CancellableTask and cancels it with the first argument as the error. Kind 2 clears SuspendLock.OWNER and calls unlock(null). Every other kind releases one permit of a PermitPool. A second constructor takes a SuspendLock and a LockWaiter, always sets kind 2, and ignores the waiter. The invoke body uses Unit and Intrinsics, but neither is imported.

Only kind 1 belongs in a message menu, so I am dropping kinds 0 and 2, the permit branch and the lock constructor. I am not trying to make those types resolve. After this, default simply returns Unit. A caller that still builds this class with kind 0 or 2, or with the lock constructor, would break or quietly do nothing. Those call sites still need a look and probably belong with whatever owns the lock and pool. The doc comment shrinks to say that kind 1 builds the popup.

Inside kind 1, I am moving the popup to helpers that actually exist. Each button becomes a MenuActionItem, which has the same iconRes, title, colorRes and action fields that the loop already reads as colorRes and title. The reply, forward, share and download entries get MessageActionHandler with the same (hasAttachment, message, act, kind) arguments and kinds 0 to 3. MessageActionHandler's own forward dialog is also moving to AlertDialog.Builder. Edit, delete-for-me and delete-for-all stay on MessageMenuAction with kinds 0, 1 and 2. MessageMenuAction is now a real class that sends edit_message or calls deleteMessage with "me" or "all". The button click listener becomes DismissPopupClickListener with the same three arguments. That class, and whether it dismisses the popup before running the action, still needs a check.

The x clamp currently calls ny.f. I am giving RangeUtils an int overload of coerceIn that forwards to RangesKt.coerceIn, next to the existing float one. The call site needs no other change. RangesKt.coerceIn throws when min is greater than max, but the existing expression already raises the upper bound to margin when screenWidth - panelWidth - margin falls below margin, so max never drops under min. For the commented example, anchorLeft 100, anchorWidth 400 and panelWidth 300 still give 150 before clamping. The y logic, the 8388659 gravity and showAtLocation on the decor view stay as they are.

The menu rules must not move. Edit appears only when SenderMatcher.C matches currentUsername, the type is "message" and the id is positive. Reply, forward and share come next. Download is added only for "file" messages where getValidAttachments is not empty. "Удалить у себя" is always added, so the list is never empty. "Удалить у всех" needs the sender match and a positive id, but not the non-deleted check. Icon ids and colour ids, including 2131035080 and 2131034221 for the two deletes, stay exactly as written.

A test should pin down the button list per message. An own "message" with a positive id gets all entries except download. An own "file" with valid attachments gets download. Someone else's message gets only reply, forward, share and delete-for-me (plus download when applicable). An own message with id 0 gets neither edit nor delete-for-all. I would add a unit test for RangeUtils.coerceIn(int) at the bounds, including min equal to max, and a placement check showing that a panel wider than the screen lands at margin.